The document list fragment, its sort and confirm listeners, and the folder picker dialog carry misspelled or oddly prefixed member names: "positon", "childPositon", "isInvertSord", "reName", "GXSortDialog", "GXMoreFoldDialog", "GXProgressDialog", "mViewModelGX" and "getTaksList". They make the code hard to read and search, and each new helper tends to copy the typos. Please give these members correctly spelled, conventional names across every file that uses them. Nothing a user sees should change: sorting, renaming, deleting and moving items inside folders must work exactly as they do now.

The fragment keeps its browsing state in plain internal fields. `level` says whether we are at the top list, inside a folder, or inside a sub-folder. `positon` is the index into `datas` of the open top-level folder, and `childPositon` is the index into `childDatas` of the open sub-folder. `isInvertSord` records whether new folders go to the front after a sort choice. Three reusable dialogs hang off fields with an unexplained `GX` prefix. `reName` opens the edit dialog for one item. None of the odd spellings carry any meaning, so every one of them should get a proper name: `position`, `childPosition`, `isInvertSort`, `rename`, `sortDialog`, `moreFoldDialog` and `progressDialog`.

These fields are `internal`, not private, because helper classes reach into the fragment. The sort listener assigns `sortType` and `isInvertSort` and creates and shows `sortDialog`. The confirm listener indexes `datas[position]` and `childDatas[childPosition]` when it rewrites folder JSON after a delete. Those classes have to change together with the fragment, or the module will not compile. I also need to search the rest of the project for any other user of these members, such as the more-fold dialog handling or the adapter callbacks. The folder picker dialog has its own copies of the same state, so I am renaming its `positon`, `childPositon`, `GXProgressDialog`, `mViewModelGX` and `getTaksList` (which becomes `getFolderList`) to match. Its constructor parameter name changes as well. Any caller that passes it by name will have to follow, and I still need to check that no member called `mViewModel` is inherited from `DGJCommonDialogDGJ`.

A rename is the right scope here. I could instead pull the position, child position and level into a small navigation state object, since the fragment and the dialog duplicate that trio. That would be a behavioural refactor, though, and it would touch every index access in the delete and save paths. A pure rename keeps the risk close to zero and makes any later restructuring easier to review.

There is one subtle spot. `rename` takes a parameter that is now called `position`, which shadows the fragment field of the same name. That is not new: the parameter used to be `positon` and shadowed `positon` in exactly the same way. Inside `rename`, and inside the listener it installs, every `getDatas()[position]` still means the tapped item. `saveFolderJson` is a separate function, so its `datas[position]` and `childDatas[childPosition]` still read the fields. I need to keep that split exactly as it is and not accidentally resolve one to the other. The same care applies in the reset path, which zeroes both indices together with `level`.

I am leaving string literals alone on purpose. Status tags such as "complate_udapte_fold", "complate_udapte_fifle" and "dialog_insert" are matched by observers elsewhere, and changing one side only would silently break the reload. `setDefalut` belongs to the sort dialog's own API, so it can be handled separately if at all. The Chinese UI strings stay as they are.

Verification is mostly a build: every old identifier should be gone, and no reference should be left dangling. Behaviour to pin down by hand or in a UI test follows. Choosing each sort option sets the expected `sortType` and inversion flag. Renaming a folder at level 1 rejects a duplicate title. Renaming a file at level 0 calls `updateFileName` with the item's id. Deleting at level 2 rewrites both the sub-folder JSON and the top-level folder JSON. In the picker dialog, creating a folder reloads the list without duplicating entries.